Many fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. The field that tracks which screen is showing is called difficulty2, the recall mini-game's sequence and choices sit in gridFlags and colBuffer, and its pick cursor is comboCount. Anyone reading the canvas or writing a test has to guess what each field means. The fields should be renamed to match their purpose, and the comments that refer to them updated. Gameplay must not change, and every existing test must still pass against the new names.

The tests drive the game through the phone harness and look up canvas fields by string: phone.until, phone.num, ints and phone.field all take a field name. In MiniGameTest, start() walks the menus and waits on "difficulty2" reaching 7, 4 and 5, and the end of each game waits for it to return to 4. That field clearly holds the current scene, not a difficulty. The quiz loop waits on "moveDir2" going to -1 before each answer, so it is really the countdown of answer feedback. The recall test reads "gridFlags" for the sequence, with the symbol in the low 0x1f bits and 0x200 marking a wrong pick. It reads "colBuffer" for the offered choices and moves "comboCount" as the choice cursor. These names mislead anyone reading either the tests or the canvas.

I am renaming the fields in GameCanvas to sceneId, answerFeedbackTicks, recallSequence, recallChoices and choiceCursor, along with the others being cleaned up: cursorSlot3 becomes menuSelection, and the message-strip and text fields get clearer names too. Because the tests find fields by reflection on strings, the compiler will not catch a stale name. Every string reference in MiniGameTest, GameTest and InGameMenusTest has to change together with the canvas. A missed one only shows up at run time, probably as a failed lookup or an until that never matches and times out.

I could keep the old names and add a translation table in the test harness, or leave the canvas alone and only document the fields. Both options keep the confusing names in the code where people read them, and a mapping layer is one more thing to keep in sync. A direct rename across the canvas and the tests is simpler and leaves one name per concept. The doc comments in GameCanvas that mention old names also need fixing. For example, the text buffer comment should refer to textBytes, the sequence comment to sequenceProgress, and the map dialog comment to dialogQueuePos and dialogPage. Otherwise the comments point to fields that no longer exist.

The work is purely mechanical, so I must not touch any expected values. The 7, 4 and 5 scene waits, the -1 feedback wait, the 0x1f and 0x200 masks, the progressPct formulas and the menuIndex checks all stay exactly as they are. In the recall test, the pick loop picks a matching symbol for every position except the last, where it deliberately picks a non-matching one. That logic stays the same, with only the array and cursor names swapped. The shared helpers in GameTest (choose, toMainMenu, toLevelZero and the mode-2 play loop) use the same names. They must change consistently, or every subclass test breaks at once.

For verification, the existing tests are the check I need. The mini-game flows, the in-game menu test and the level-zero path should all pass unchanged apart from the strings. That shows the rename kept behaviour intact and that each new name resolves to the field it replaces. I should also search the project for any remaining quoted old names, such as "difficulty2" or "gridFlags", in tests or tools that use reflection.